The today-plan list and several home-screen list adapters use bare integers (10, 20, 30, 40) as row type codes. The same numbers are written separately in the adapters' layout registrations, in the `convert` branches, in the view models that tag each row, and in a fragment that looks for the row carrying the audio list. Nothing ties these copies together, so changing one without the others leaves a row with no layout or no binding. The row type codes should be named, and every place that sets or checks them should use the same name. Rendering behaviour should stay the same.

Today `TodayPlanAdapter` registers four layouts in its `init` with the literals 10, 20, 30 and 40: top bar, plan header, plan content with the audio list, and footer. `convert` switches on `item.getItemType()` with the same literals. The comment above `init` already warns that these codes must match what `getItemType` returns on the bean. The values are set elsewhere. `PlanTodayViewModel` tags rows 10, 20, 30 and 40. `PlanTodayDetailViewModel` tags 20 and 30. `TodayPlanDetailFragment` scans for `itemType == 30` to find the playable list. The home adapters repeat 10 and 20 for `HomeModulePackBean` and `HomeListenPlanPackBean`. The contract lives only in memory and comments.

I'll put named constants on each bean class: `TYPE_TOP_BAR`, `TYPE_HEADER`, `TYPE_CONTENT` and `TYPE_FOOTER` on `TodayPlanListBean`, and `TYPE_HEADER` and `TYPE_CONTENT` on the two home pack beans. Each constant keeps its current integer value. The adapters' registrations and `when` branches will use them, and so will every producer. Keeping the constants on the beans, not in the adapter, lets view models and the fragment use them without depending on adapter classes. These will be `const val` in companion objects (or static finals if a bean is Java), although Kotlin `when` branches do not require compile-time constants. An enum would need changes to `setItemType` and the base adapter's int-based API, which is more than this needs.

In the detail fragment, the action code 10 in the observer is a separate concept from row types. It gets its own name on `PlanTodayDetailViewModel` (`CODE_NAV_TO_DEVICE_PLAYER`), and whatever emits that code must use the same constant. Other files likely have more literals, so I should search for `setItemType(` and `itemType ==` across the project. Because every value stays the same, no row changes layout. The click handling and the hasFooter ordering in the view model are untouched.

A test should build the list from `PlanTodayViewModel` with one plan and check that the rows come out in the order top bar, header, content, footer, with the expected type constants. It should also check that the adapter resolves a layout for each of those types, so a mismatch between producer and adapter fails loudly.